The view lookups across the app's activities and adapters still cast the result of findViewById explicitly, for example in the card adapter's view holder. Since the SDK now infers the return type, these casts are redundant noise that lint flags. They should go everywhere, with no change in behavior.

In cardAdapter.MyViewHolder the constructor looks up imgcard, layoutAdv, layoutData and adView through itemView.findViewById, casting each to ImageView, RelativeLayout or NativeExpressAdView. With a generic findViewById that returns T extends View, the target field's type drives inference, so these casts add nothing. I drop them and leave the lookups and the setOnClickListener call as they are. Behavior stays the same because the assignment still checks the type at runtime. A layout whose view doesn't match the field would fail with a ClassCastException just as before, only at the assignment instead of at an explicit cast.

This only compiles if the build targets a recent enough SDK, so I probably need to confirm compileSdkVersion before relying on it. The same cleanup runs through the other activities and adapters, including QuoteAdapter, SymbolAdapter and both card-creation activities. Dialog lookups assigned to a local TypefaceTextView variable infer the type the same way. No new test is needed. A build plus a smoke test that inflates each layout should confirm nothing regressed.